The map track screen calls helpers whose names say nothing: single-letter utility classes for preferences, drawables, colours and collection checks, unnamed permission callback types, and a settings store and API client that differ from what the neighbouring replay screens use. Reading or changing this screen means guessing what each call does, and the map-layer, traffic and POI preferences may drift between screens. The track screen should use the same readable utility, preference and API entry points as the other map screens. Stored keys and visible behaviour should stay exactly as they are.

The track activity works, but almost every call into shared helpers is opaque. `z.b().a("filterType", true)` and `z.b().e("lacationType", 0)` read preferences. `w.a(...)` loads the layer button drawables. `com.blankj.utilcode.util.i.a(...)` fetches the track line colour. `h.b(historyDatas)` decides whether history is drawn. The permission request builds `b_2` and `a_2` callbacks. None of these names explains itself. Settings go through `SettingsDb`, and the history query goes through `ApiClient.getInstance()`.

The other map screens are moving to readable names at the same time. The replay activities now use `SPUtils`, `ResourceUtils`, `ColorUtils` and `SharedPrefsHelper`, and fetch their API through `AddressResolver.getApiService()`. If this screen keeps its old helpers, it reads differently from its siblings. Worse, it would write `map_layer_type` and `road_condition_setting` through a different store than the replay screens, which now write those keys with `SharedPrefsHelper.putInt2` and `putBoolean2`. So I am aligning this file with them rather than inventing a separate naming scheme.

The mapping is one to one, with no logic change:
- Preference reads become `SPUtils.getInstance().getBoolean` and `getInt`, with the same keys and defaults (true and 0).
- Drawables come from `ResourceUtils.getDrawable`, and the line colour from `ColorUtils.getColor`.
- The collection check becomes `CollectionUtils.isNotEmpty`.
- The permission callbacks become `GrantCallback` and `DeniedCallback`, keeping the same lambdas.
- `SettingsDb.getBoolean`, `getInt`, `putInt` and `putBoolean` become `SharedPrefsHelper.getBoolean2`, `getInt2`, `putInt2` and `putBoolean2`.
- `getIntOrDefault` keeps its name, with the same "SP_TRACK_REFRESH_DURATION_NEW" key, default of 10 and comparison against -1.

I still need to confirm three things. First, that the "2" variants read and write the same backing store and defaults the old `SettingsDb` calls used; otherwise users lose their saved layer and POI choices on upgrade. Second, that `AddressResolver.getApiService().queryHistory(params)` has the same signature and return type, so the `Callback<UResponse<List<History>>>` still fits. Third, that `SPUtils.getInstance()` reads the same default preferences file as the old single-letter helper. That matters most, because `filterType` and `lacationType` feed straight into the history query parameters.

One condition deserves care. The history callback clears `isPaused` and returns without drawing when `CollectionUtils.isNotEmpty(historyDatas)` is true, and the comment describes exactly that. This rename has to keep the condition as it is, so I am only updating the comment wording to the new name. The condition reads as if it may be inverted, so it needs a separate look on its own, not a silent change mixed into a renaming pass. The other literal details stay fixed as well:
- Machine types 85, 60 and 101 keep their countdown rule.
- Layer type 2 still means satellite with the light icon; anything else gives the normal map.
- The polyline stays at width 30 in `c_2589FF`.

Beyond this file, every screen that touches these keys should use the same helper, and the shown sibling activities do. Remaining callers of `SettingsDb`, `ApiClient` and the single-letter utilities elsewhere in the project still need a search, so nothing is left half-migrated. Tests should pin down persistence and wiring:
- Choosing satellite here writes 2 under `map_layer_type`, and `refreshMapLayers` restores that state after resume.
- Toggling traffic or POI persists and is read back identically, including by a replay screen.
- `loadHistory` sends `pointType` equal to the stored `lacationType`.
- Granting location permission starts the location service, while denying it shows the denied dialog.